Upload, loading and result states come from app.di. Today a screen has to spell each state through the UiState parent, for example UiState.Progress. The payload on a success is named differently at different sites: the signature dialog reads `success`, while other screens read `data`. UiState is also generic in some places and not in others.

The wanted outcome is one consistent set of state types that every screen matches the same way, with the payload always read as `data`. Screens should behave exactly as they do now, including the signature upload dialog.

The signature dialog collects `viewModel.signatureUploadState` with `collectLatest`. While the state is `UiState.Progress`, it shows the progress bar and disables save, cancel and clear. On `UiState.Success` it branches on `callState.success`: `true` shows the "image successfully uploaded" toast, while a false value counts as a failed upload and keeps the dialog open. On `UiState.Failure` it shows a Snackbar anchored to the save button with the state's message.

I am moving the states in app.di to top-level `Progress`, `Success` and `Failure`, with `UiState` as a plain non-generic parent. Every call site has to follow.

Here that means three things:
- Import the three types.
- Match on `Progress` and `Failure` directly, and on `Success<*>`. Success is generic and the type argument is erased, so a star projection is needed in the `is` check.
- Read `callState.data` instead of `callState.success`.

With a star-projected Success, `data` has no known type. Matching it in a `when` against `true` is still an equality check, so the true branch behaves as before. I should probably check that the non-true branch still covers false the way it did.

I could keep the old spelling by aliasing the new types inside UiState. That would leave two names for the same thing, so I would rather update each site. The other collectors change in the same pass: the chat loader, the heat-map collector, the bid toasters, search, the booking title and the driver state collector. Only the booking title casts `data` to a concrete payload, Booking; the heat-map collector and the driver state collector read `data` without a cast.

Tests for the dialog should pin down four things:
- All three buttons are disabled while the state is Progress and re-enabled for any other state.
- Success with true shows the toast.
- Success with false leaves the dialog open.
- Failure shows the Snackbar with the failure's message.